The directory home screen's header should let users pick a course kind from a row of filter chips, with an "all" option in front of the kinds. Today that chip row is not wired into the screen's filter header, so filtering by course kind there does not work.

In the directory screen, x51.b lays out the header row under the top bar. Its content lambda is built as qj4 with kind 16, capturing courseKind, function12 and density. The chip-rendering case for kind 16, filterChips, sits in CourseScreenRenderer, but that code is currently set aside and never compiled, so the screen's header doesn't reach the chip row. The set-aside notes list 16 among kinds that nothing constructs, and that is wrong, because this call site builds it.

I plan to put filterChips and its case 16 back into CourseScreenRenderer and point this call site at CourseScreenRenderer with kind 16, keeping the same arguments. The set-aside note also needs updating so it no longer lists 16. Another option is to leave qj4 in place, but whether qj4 dispatches to these chips still needs a look. Routing through the renderer that owns the code is clearer. A test should check that a null "all" chip comes before CourseKind.ENTRIES. It should also check that a null selection highlights the "all" chip and that clicking a chip passes that option to function12.